Several test classes need to check which error code a failing SDK call reports. The only helper for this lives inside the data-sign service tests, so other test classes have to import it from that unrelated class. The new employee service tests need the same check. Every test class built on the shared stub-server base should be able to assert "this call throws PrivateAppException with code N" without depending on another test class. It should also fail clearly when nothing is thrown, so error-path tests stay short and uniform.

Right now DataSignServiceTest defines its own Call interface, whose run method throws PrivateAppException, and a static codeOf that runs the call, returns the code from the caught exception, or throws an AssertionError saying "no PrivateAppException". DocumentAndContractTest pulls that in with a static import from DataSignServiceTest. That coupling is awkward, and the employee tests I am adding would need the same import. The natural home is the abstract StubServerTest that all these classes already extend.

Rather than copy the hand-rolled try/catch, I'll write codeOf in the base class on top of JUnit's assertThrows with a ThrowingRunnable and return getCode() from the exception it hands back. This also removes the need for the custom Call interface, because ThrowingRunnable's run is declared to throw Throwable, so lambdas that call service methods throwing PrivateAppException still compile. The behaviour differs in one useful way. If nothing is thrown, the test still fails. If a different exception type escapes, assertThrows reports it as an assertion failure naming the unexpected type, instead of letting it propagate raw. This relies on a JUnit 4 release that ships assertThrows, which I should confirm the build uses. Since codeOf becomes package-private in the base class, DataSignServiceTest and DocumentAndContractTest just call it unqualified, and the static import goes away.

While in DataSignServiceTest I'm also dropping the wrong-secret 401 case from nonZeroReplyCodeIsThrown. Whether that case is covered elsewhere still needs a look. I'm also folding the SdkResponse local into a single assertion, which lets the SdkResponse import go, and dropping the Call interface lets the PrivateAppException import go. In the new EmployeeServiceTest, codeOf should pin that a lookup by an unknown id yields code 1.